The add-device page's rules test stops after the first wrong password. It checks that the backend refuses it with the count of tries left, that the page stays open, and that the computer is not listed. Nothing checks what happens as the tries run out. The page should keep counting down the tries left on each refusal. On the fifth wrong password the computer locks, and the page should show that: the locked notice with its count-down, a lock message, and the confirm action turned off. This matters because the lock is where a user is most likely to get stuck.

Today the test enters a wrong password on the add page, waits for a toast, and checks it is worded with the remote_connect_fail_times plural for 4. It then asserts that the activity is not finishing and that SignedInPhone.listed("300000011") is null. That covers one refusal only. The backend counts down from five, so the path to the lock is never exercised here. The detail page and the connect tab are getting the same treatment alongside this, and the add page's rules should match them.

I'll keep the existing single-refusal checks and then carry on in a loop. For left from 3 down to 1, I type a fresh wrong password, click the header's right button, and wait until the latest toast equals the quantity string for that count. Waiting on the exact text matters, not just on any toast existing. A toast from the previous try is still the "latest" one, so a looser wait would pass before the new refusal lands. I build each password distinctly so every try is a real new submission.

The fifth try then sends wrong-pass0. This time I don't expect a count toast. Instead I wait until mDeviceLockedLl becomes visible. The lock message comes up as a dialog, so I read its decor view's texts through RCConnectFragmentTest.textsOf and check that they contain device_locked_title. That means adding the ShadowDialog, assertTrue and helper imports. I also assert that the header's right button is disabled, so a locked computer can't be resubmitted. Finally I repeat the checks that the page hasn't finished and the computer still isn't listed, so the lock never counts as a successful add. The class comment should say the rules run up to the lock. The page code probably already drives mDeviceLockedLl and the button state from the lock response, but that still needs a look if the waits time out.